The profile settings binding class calls its data-binding base class through short, meaningless method names such as c0, r, a0, u0 and f, and stores its view model in a field named mViewModel. This makes the rebind flow, the dirty-flag handling and the click callbacks hard to read and hard to match against the standard data-binding API. The other generated bindings are moving to the standard names. This class should override and call the usual data-binding methods by their familiar names, so that its behaviour is clear.

Right now the class overrides r, a0 and c0. From their bodies, these are the bind pass, the "has pending bindings" check and "invalidate all". It also calls u0 to request a rebind and f(57) to report a property change. All of this works, but nobody reading it can tell that c0 resets mDirtyFlags to 0x2 and then asks for a rebind, or that setViewModel sets bit 0x1 and notifies id 57 before requesting the rebind. The sibling bindings, including the contact screen, bottom navigation and premium provider bindings, are being switched to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. This class should match them.

The change is a rename only. The constructor still creates the two ItemClickListener callbacks and then invalidates. invalidateAll still overwrites the dirty flags with 0x2 instead of OR-ing into them. setViewModel still sets 0x1, notifies 57 and then calls super.requestRebind, in the same order. The view model field becomes viewModel. That field is probably declared on FragmentProfileSettingsBinding, so the declaration there and any other readers need the same rename.

The field rename needs care. Both executeBindings and onItemClick declare a local also called viewModel and initialise it from the field. With the same name on both sides, the initializer resolves to the local being declared, not the field, so it will not compile. It must clearly point at the field before this is done. A test should confirm that the constructor leaves hasPendingBindings true, that executeBindings clears the flags, that setViewModel notifies id 57 and requests a rebind, and that a click after setViewModel(null) does nothing.